The favourites screen is full of magic values. The ad banner background is set with a raw ARGB hex number. The extra that tells the add/edit screen which favourite to edit is a hard-coded string literal. The click handler compares the event against a bare 0 to tell a card tap from an options tap. These values are easy to mistype and easy to let drift out of step with the screens and adapter that share them. They should be replaced with named, shared definitions so behaviour stays the same but the code says what it means.

Right now FavouritesActivity does three things with literals. It paints mAdView with 0xFF000000 once the ad loads. It launches AddFavouriteActivity with the extra key "com.welrovan.navigation.edit.favourite". In onClick it treats whichEvent == 0 as a card tap and anything else as the options/edit path. The key string has to match whatever AddFavouriteActivity reads, and the 0 has to match whatever FavouritesAdapter passes. Nothing ties them together, so a rename on either side silently breaks editing or navigation.

I'll use Color.BLACK, which is the same opaque black, as I'm doing in WorkHomeActivity. I'll reference AddFavouriteActivity.EDIT_FAVOURITE for the extra and FavouritesAdapter.ITEM_CLICKED for the event. Owning the constants in the receiving and emitting classes keeps a single source of truth, which is better than redeclaring them locally. AddFavouriteActivity needs EDIT_FAVOURITE holding the existing key string, and it should probably read the extra through it too. FavouritesAdapter needs ITEM_CLICKED equal to 0 and should emit it. The else branch still catches every other event, so the fallback is unchanged. A test should confirm that a card tap still navigates, that the options tap opens edit with the right position under that key, and that the banner turns black after the first load.